Code that posts app bus messages calls the dispatcher under several different method names: send, dispatch and post. Callers should all use one consistent send API so the bus reads the same everywhere. Banner clicks in CommunityLiveFragment should keep posting code 1670 with the banner.

In CommunityLiveFragment, each banner click listener calls MessageDispatcher.getInstance().send(1670, banner). There are three such listeners, and the intent is that onEventMainThread handles the message. Other classes reach the same singleton through dispatch or post, and at least one still imports an EventDispatcher. The dispatcher in com.sellavan.app.tool.event sends only through sendMessage overloads: what alone; what with obj; and what, obj, arg1 and arg2. Each overload builds an android.os.Message and posts it on EventBus. The old send call therefore needs renaming, and sendMessage(1670, banner) covers it with arg1 and arg2 defaulting to 0.

I'm renaming the call sites rather than keeping alias methods on the dispatcher, because aliases would keep the inconsistency alive. The same rename is needed in every caller of send, dispatch or post, and stray imports need fixing. A test should check that a banner click delivers a Message with what 1670 and obj set to the banner.